Several ad network initializers report onInitializeStart only after calling the SDK's init. When an SDK calls back synchronously, completion reaches our InitializeCallback before start. Start must always come before completion. Separately, the DisplayIO interstitial path drops onExceptionListener when it calls the load step.

In DisplayIOUtils, the branch that calls controller.init(activity, InitProperties(), appId) fires initializeCallback?.onInitializeStart("displayio", "") only after init returns. The comment next to it even says start is reported afterwards. If the DisplayIO controller invokes its listener during init, the callback gets completion with no prior start. The same pattern probably exists in the Facebook, DraraTix, Fyber Marketplace and Unity Ads utils, so I'm fixing all of them the same way: move the start call ahead of the SDK init and rewrite the comments to match. I'm not changing the completion paths. Reordering is simpler than guarding completion for a missing start. The other branch already reports start before doing anything.

In the interstitial-show path, loadInterstitialAd gets null for the exception listener, so exceptions raised inside the load step never reach onExceptionListener. The outer catch only covers DioSdkException thrown synchronously. I'll pass onExceptionListener through and update the comment so it says only the return listener is null. A test should use a fake SDK that completes synchronously and assert that start is delivered before completion. It should also check that a load-step exception reaches onExceptionListener.